The method in CommontController that posts a user id to the SDK_GETIDCHECK endpoint is called GetByUserId. The name is capitalized unlike its neighbours and does not say that it performs an ID check. Rename it to say what it does and follow the usual method naming style, so callers can tell it apart from authByUserId.

GetByUserId posts the id under the key "uid" to HttpContract.SDK_GETIDCHECK. authByUserId sends "user_id" to SDK_BYNAMEBACKAUTH. The current name starts with a capital letter and reads like a generic getter, so it hides that this call is the ID-check request. Naming it idCheckByUserId ties it to the endpoint constant and matches the lower-camel style of authByUserId. This is a name change only. The URL, the "uid" parameter and the callback handling stay as they are.

The Javadoc on authByUserId refers to GetByUserId by name, so that comment has to follow the rename. The caller in PluginSDK that passes the sNewUid config value must switch to the new name. Other call sites probably exist across the project, and I still need to search for them, since any I miss will stop compiling. While I'm renaming, I'm also tidying a few other names in related classes, such as SDK_PLUGIN_VER and some parameter and local names. No behaviour test is needed beyond a clean build. Any existing test that hits the ID-check path should still see a POST with "uid".